Times converted through the fast Joda time zone provider come out an hour off for half the year. The provider takes one fixed offset from whatever moment the app starts, so a date in winter gets the summer offset, or the reverse. Each instant should get the offset its zone really has at that instant. Zones without daylight saving, UTC among them, should keep their plain fixed offset.

Right now `getZone` looks up the Java `TimeZone` for the id. It takes `getRawOffset()`, adds `getDSTSavings()` if `inDaylightTime(new Date())` is true, and returns `DateTimeZone.forOffsetMillis` of that sum. That freezes today's offset and applies it to every date. An app launched in July formats January timestamps at -4h instead of -5h. A single number cannot fix this, so for zones that use daylight time I will return a `DateTimeZone` subclass that hands each instant to `javaTz.getOffset(instant)`. Its standard offset is the raw offset, `isFixed` is false, and `equals` compares class and ID. Zones where `useDaylightTime()` is false keep `forOffsetMillis(getRawOffset())`, so a zero offset still gives `DateTimeZone.UTC`, which Joda expects of a provider. That also means the `Date` import goes away.

I could make the subclass enumerate real transitions, but the `TimeZone` API has no portable way to do that. For now `nextTransition` and `previousTransition` just return the instant passed in, meaning no transitions are listed. I need to check whether any caller relies on transition lookups, and local-time gap handling around DST changes probably stays rough. `getNameKey` returns null, so name printing may need a look. Tests should check a DST zone at a January and a July instant, confirm UTC still maps to `DateTimeZone.UTC`, and confirm two zones with the same id compare equal.